The listener interface that the post page uses for its comment author filter and sort order is called SortModeListener2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that says it handles comment sort-mode changes, so readers of the adapter, activity and content view can tell what it does.

Today TopicDetailAdapter keeps a public SortModeListener2 field, sortListener, and accepts one through setup(context, topicId, topicData, sortListener). TopicActivityForum implements the interface, and TopicContentView stores one via setOnSortModeListener. The interface's single method, onSortModeChanged(authorFilter, sortOrder, label), is documented as firing when the post page's comment filter or order changes. The trailing "2" in the name is unclear, and it hides that purpose. I rename the type to CommentSortModeListener and keep it in app.forum.listener. The method signature and the field and parameter names stay as they are, so call sites still compile once their imports and type references change.

A deprecated alias would keep old references working, but it would leave the vague name in place. A plain rename is cleaner. Every importer has to be updated: this adapter, the activity, the content view, and probably other files. I still need to search for any reflective or string reference to the old name. No behaviour changes, so a successful build and the existing sort toggling on the post page should cover it.